The document upload sheet lists the wrong things: it shows the booking's configured document types instead of the documents actually on the booking, so a new upload never appears in the list. Its result callback should also be supplied automatically rather than set by hand.

Right now DocumentUploadSheet extends BaseBottomSheetFragment and calls renderDocuments with viewModel.bookingItems. According to BookingsViewModel, UserConfigLoader fills bookingItems with the DOCUMENT_TYPES integers. That is type metadata, not the booking's documents. The real list is documentList, which uploadDocument refreshes from fetchAllBookingDocuments after a successful upload. So I'll render from documentList.value. I need to check that documentList is a Compose State. If it is LiveData, reading .value inside the composable won't trigger recomposition, and it would need observeAsState. I'll also move the base class to HiltFragmentBase so the callback field gets injected instead of assigned by callers. AppText now comes from components, which means this import has to follow it.

There are knock-on checks. ImagePickerObserver's new convenience constructor takes a BaseBottomSheetFragment, so I have to confirm that HiltFragmentBase still is one, or that the sheet builds the observer some other way. Any caller that sets callback manually should be reviewed. Tests should cover three cases. After a successful upload, the sheet shows the refreshed documents. A booking with no documents renders an empty list. A failed upload puts its message on snackbarEvents and leaves the list unchanged.